The HTTP client misbehaves in three ways. Calling postUrl a second time while the first POST has not finished crashes the app with an IllegalStateException. The GET request turns on output, and Android may then send it as a POST. When a request fails and the exception has no message, the error log prints "null" or breaks. Overlapping posts should be tolerated, GETs should go out as GETs, and failures should be logged usefully.

Today postUrl sets the URL and calls execute on postTask. An AsyncTask runs only once. postTask is replaced only in the result callbacks, so a second postUrl before the first completes calls execute again on the same task and throws IllegalStateException. The fix is to check that postTask's status is still PENDING before executing. If it is not, log a warning and return. I could queue the request or build a new task on each call. That would clash with the existing design of swapping tasks in the callbacks, and it risks overlapping results reaching the listener. Dropping the extra call fits the current one-at-a-time design. The doc comment needs updating to say so. One edge case: after the task finishes but before the callback replaces it, the status is no longer PENDING, so a call in that window is also dropped.

In the GET task, setDoOutput(true) asks for a request body. On Android's HttpURLConnection that can make the request go out as a POST even though the method is set to GET, so I'll set it to false and say why in a comment. Both catch blocks log e.getMessage(). That value can be null, and Log.e probably doesn't cope well with a null message. e.toString() always gives the class name, plus the message when there is one. I'll make the same logging change in PositionSelectActivity's file IO handlers. Tests should cover a second postUrl while one is pending: it should log and not throw. They should also check that the GET request goes out as a GET.